The Mintegral rewarded video adapter, like the other bid adapters, has its `BidAdapter` method names mismatched with what they do. The video is requested from `setBidResult` and played from `destroy()`, while `loadAd()` and `showAd(container)` do nothing. Callers are misled, and tearing an adapter down can start playback. Each method name should describe its behaviour.

At present, `setBidResult(AdRequest2)` logs "loadAd" and fires `listener.onAdRequest()`, so it is really the load step. `destroy()` logs "showAd" and starts playback on the UI thread through `((Activity) context).runOnUiThread`. `showAd(ViewGroup)` and the no-arg `loadAd()` are empty. The doc comments even have to explain that the video is shown "from destroy". The root cause is in the `BidAdapter` contract: its slots were named one way and used another, so every adapter inherits the confusion.

I will rename the abstract methods in `BidAdapter` rather than add wrapper methods. Wrappers would leave the misleading names callable. The new mapping is: the empty no-arg method becomes `destroy()`, `setBidResult` becomes `loadAd(AdRequest2)`, `showAd(ViewGroup)` becomes `setRootView(ViewGroup)`, and the playback method becomes `showAd()`. Method bodies stay as they are, and the comments are updated to match.

All the other adapters (Mintegral interstitial, Facebook, Renmevan, the generic interstitial) and every call site have to move together. Any call site that is missed would otherwise call a method that no longer exists or that now does something else. Tests should check three things:
- `showAd()` triggers playback.
- `destroy()` does not.
- `loadAd` calls `onAdRequest`.